Callers of ElectrumPopup pass the dismiss callback under different parameter names: onPopUpDismiss in the PDF receipt popups, onDismiss elsewhere. The popup API should use one consistent dismiss parameter name. These PDF receipt popups need to follow it, so the code builds and reads the same as other popups.

Right now OpenPDFErrorPopup and OpenPDFSoonAvailablePopup hand their dismiss lambda to ElectrumPopup as onPopUpDismiss. Other callers hand theirs over as onDismiss. The name differs from call site to call site. The design-system popup is moving to a single onDismissRequest parameter, and probably other parameters are being normalized alongside it, such as description and text. Call sites that keep the old name will stop compiling. In these two popups the fix is just renaming the argument. The behavior is unchanged: tapping outside and pressing OK in the error popup both still call onDismiss, and the soon-available popup still shows no image.

I considered keeping deprecated aliases in ElectrumPopup. Renaming the callers instead keeps the API single-named and avoids duplicate callbacks. The other arguments at these call sites (title, description, image, actions) should still be checked against the new signature. A UI test should confirm that an outside tap and the OK button each fire onDismiss exactly once.